The wallet-detail test for J131 (balance and profit sharing by month) picks last month from the date popup by calling setCurrentItem on the year and month wheels with computed indices. It never checks what the wheels actually show, so it would pass even if the wheels drew the wrong values, drew nothing readable, or could not be dragged. The test should pick the month the way a user does: drag each wheel until the wanted year and month sit in its middle, then tap 确定. It should fail if the wheel never shows that value there.

Today j131 opens the calendar popup with performClick on iv_calendar and takes the popup's content view. It sets wheelview1 to the year minus 2016 and wheelview2 to the month minus 1 through setCurrentItem, then calls performClick on tv_popup_ok. That ties the test to the adapter's index layout, which is a guess about the base year of 2016. It also skips drawing and touch handling entirely. The filter result is checked afterwards through the rows and tv_show_date, but nothing shows that the wheel displays the chosen values.

I want the test to read what the wheel draws. Under Robolectric's default graphics nothing real is rendered, so I mark the test with @GraphicsMode(NATIVE) and draw the wheel into a bitmap-backed Canvas. That Canvas subclass overrides drawText(CharSequence, int, int, float, float, Paint), which is the path a TextView uses for each line. It maps the point through getMatrix() into wheel coordinates and keeps only non-blank lines that fit within the wheel's width and whose baseline lies within its height. Items clipped at the sides or with their baseline outside the wheel therefore don't count. I idle the main looper first so pending layout has run.

A simpler option suggested by the code is reading the adapter's item text at getCurrentItem. That reproduces the index assumption, though, and says nothing about drawing. Another problem showed up when I traced the draw path. The adapter's TextViews use setSingleLine, and a single-line TextView lays its text out on a very wide line. It only scrolls that line into view before it is drawn while attached, but the wheel draws its items unattached. So the captured x would fall outside the view and be filtered out. In the adapter I switch to setMaxLines(1), which still keeps one line but lays the text out at the view's width.

The picking works like this. I sort the drawn texts by baseline y and take the one nearest the wheel's vertical centre. If it already equals the wanted text, I stop. Otherwise I drag from the wanted text's y if it is drawn. If it isn't, I drag from the farthest drawn item in the right direction, using string comparison of the labels. That works because years with 年 and zero-padded months with 月 sort the same way as their values, which is why the month is formatted as %02d月. The drag is a DOWN at the source y, a MOVE to the middle y at 10 ms, and a MOVE held at the middle until 1000 ms, then an UP. Holding still before release should keep fling velocity near zero so the wheel settles where it was let go. The events go through the root view at window coordinates from getLocationInWindow, so they pass through real dispatch.

The loop has some edge cases. The wanted label may be several screens away, so I allow up to 20 steps. If the value never reaches the middle, I throw an AssertionError naming it, rather than hanging. If nothing is drawn at all, the check that the wheel draws its values within it fails at once, which catches the blank-render case. I also replace the 确定 click with Touch.tapCentre, so the button is reached by a real tap too.

The existing assertions stay as they are. The rows must show +8.00 without 购买龙币, and tv_show_date must read the year and two-digit month. Together with the wheel check, the test now ties three things together: what the wheels show, a real drag, and the filter applied to the server data.